Several "remember my choice" settings in the text reader do not stick or do not agree between screens. The end-of-book dialog's pre-checked "continue speech/slideshow" box and its button layout ignore what the user chose last time. The archive viewer prompt, the separate-line prompt, the TTS notice and the TTS error report can reappear after "don't show again", or act differently between the two reader screens, notably after the app restarts. Each of these choices should be stored once, read back from that same saved setting everywhere, and survive a restart.

Today this activity reads and writes several option bits through MainActivity statics that do not line up with the rest of the app. The end-of-book dialog takes its button mode from bit 0x20 and its checkbox default from bit 0x10 of viewerOptions. But the ReaderView callbacks that record those choices write bits 32 and 16 into optionFlags, and from now on ReaderView reads and writes them through viewFlags. The archive viewer prompt tests and sets bit 0x10000000 of textOptionFlags. The separate-line prompt keeps bit 0x2000 in epubFlags. The TTS notice checks bit 0x40000000 of optionFlags. The utterance error path tests and sets bit 0x4000000 of dialogFlags, while TextViewActivity sets that same bit on fontIndex and is now moving it to optionFlags.

The cause is simple. The same logical bit lives in different fields depending on which screen touches it, so a choice saved in one place is never seen in another. SettingsKeptTest resets fields such as viewFlags, optionFlags and keyboardMode, then restarts so that they "come back only from what was saved". That suggests those words are the ones that get stored. I suspect viewerOptions, textOptionFlags, epubFlags and dialogFlags are not among them, but I still need to check saveSettings and the loader. If that holds, any choice written to them is lost on restart.

The fix is to point every access at the field the shared code now uses. Bits 0x10 and 0x20 go to viewFlags, matching ReaderView. The archive prompt's 0x10000000 goes to viewerFlags, which TextOptActivity already uses for its own 0x8000. The 0x2000 separate-line bit and the 0x40000000 TTS-notice bit go to fontIndex. The 0x4000000 error-suppression bit goes to optionFlags, matching TextViewActivity. I could add new dedicated fields with clearer names, but then I would also have to add saving, loading and migration for each one. Reusing the words that are already saved keeps the stored format as it is. The fontIndex name is unclear for a word that holds flags. I'll leave the name alone, but I need to make sure no code treats fontIndex's low bits as a plain number, which would collide with 0x2000.

The comments move with the code. The TTS notice now talks about a fontIndex bit, and the listener's Javadoc says "option flag" instead of "dialog flag". The inverted logic stays as it is: in the separate-line dialog, ticking "do not show again" clears 0x2000, and the same bit seeds the checkbox. For the archive prompt, the dismissed path clears 0x10000000 and onPositive sets it. The error dialog keeps setting 0x4000000 only when isDoNotShowAgain() is false, on both buttons. I'm only changing where these bits live, not what they mean.

Other code has to agree. TextOptActivity moves its epubFlags 0x200000 to askFlags. FileActionCallback, and anything else here that writes bits 0x10 or 0x20 for the next-episode dialog, needs a look so that it writes viewFlags and not optionFlags. Once nothing uses the old fields, viewerOptions, textOptionFlags, epubFlags and dialogFlags can probably go. I still need to check for remaining readers before removing them.

Tests should pin down each choice across a restart. After the user makes a choice at the end of a book, restart() and reach the end again with the pastTheEnd helper. The checkbox should come up in the same state and the button mode should match. After "don't show again" on the archive prompt, the separate-line prompt or the TTS error report, a restart should not bring the dialog back. A test should also check that a flag set in one reader screen is honoured in the other.